The generated protobuf-lite message classes, starting with PingEvent, are full of explicit casts that add nothing: casts on the results of GeneratedMessageLite.parseFrom and parseDelimitedFrom, double casts on createBuilder in newBuilder, casts of this.instance inside the Builder, and nested casts in the merge helpers. The generic signatures already give the right types. The casts make the code hard to read and bury what each method does. I want these classes to read like normal hand-written generated code, with no behavior or public API changes, and the same cleanup applied across the related event classes.

Right now PingEvent casts almost everywhere a value moves between typed APIs. mergePingId wraps PingId.newBuilder(this.pingId_).mergeFrom(value) in a cast to PingId.Builder, then casts the buildPartial result to PingId. Every static parseFrom and parseDelimitedFrom overload casts the GeneratedMessageLite result to PingEvent. That covers ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. newBuilder() and newBuilder(prototype) cast DEFAULT_INSTANCE.createBuilder() to PingEvent.Builder twice. In the Builder, hasPingId and getPingId cast this.instance to PingEvent before delegating.

These casts exist only because the code was written as if the generics were erased. PingEvent extends GeneratedMessageLite<PingEvent, PingEvent.Builder>, so the generic static parse helpers should infer PingEvent from DEFAULT_INSTANCE. createBuilder should already return PingEvent.Builder, and this.instance in the Builder should already be PingEvent. The same holds for PingId's newBuilder, mergeFrom and buildPartial chain if PingId is declared the same way. Probably it is, but I want to confirm PingId.Builder's mergeFrom returns the Builder type and not a raw supertype. If it doesn't, dropping the cast fails to compile, and I'd want to know that rather than paper over it.

I'm removing the casts and keeping every method, signature, null check and default-instance comparison as it is. The alternatives would be adding @SuppressWarnings or rewriting these methods around some helper. Neither gets at the problem, which is only noise. Stripping casts the compiler already proves can't change runtime behavior for well-typed code. If a cast stood in for a real type mismatch, the compiler will now say so, which is the safety net I want. I'm also leaving value.getClass() in mergePingId. It is the null check, so it stays.

The edge case I care about is inference in the static parse methods. The return type is PingEvent and the argument is DEFAULT_INSTANCE, so both point the type variable the same way. For the InputStream and CodedInputStream overloads, the throws clause is IOException. Removing the cast doesn't touch that. In getPingId, the field may be null or the default instance, and the logic behind that lives in the message class, not in the cast, so it is unaffected.

This cleanup is not local to PingEvent. MarginsEvent has the same pattern in mergeWindowId, in every parse overload, and in getMarginGroup, where it casts marginGroup_.get(index). That list should already be typed. Position has six or more oneof merge helpers that cast DecimalValue.newBuilder(...).mergeFrom(value) to DecimalValue.Builder. In those, I keep the inner (DecimalValue) cast on the oneof field, because that field is held as a plain Object-like value and the cast is really needed. RequestResponseEvent has a TextMessage merge and its newBuilder methods with the same redundancy. I'll go through the remaining message classes in the package the same way, keeping only casts that narrow a genuinely wider type.

For tests, compiling cleanly is the main check. I'd still pin behavior with round trips. Build a PingEvent with a PingId, serialize it, and parse it through each parseFrom overload and through parseDelimitedFrom, then assert equality. Call mergePingId on an event with a non-default pingId and check that fields merge and are not replaced. Call it on an event with no pingId and check that the value is stored as given. Confirm newBuilder(prototype) copies the prototype, and that the Builder's hasPingId and getPingId reflect what was set.